The method that shows a class's details in the timetable screen is still called as if it pops up a toast, though it builds an interactive layout with prev/next/homework buttons. The name misleads anyone reading or maintaining the code; it should describe what actually appears.

In TimeTableActivity, tapping a cell finds the matching ClassItem and passes it to ShowClassToast. That method takes today's weekday, inflates a layout with a click listener, and wires up btnPrevClass, btnNextClass and btnClassHW. The prev and next handlers call the same method again with classes.getPrevClass(item) or classes.getNextClass(item). Something with buttons like that is a dialog, not a toast, so the name no longer fits. The fix is a rename to ShowClassDialog. Its body and behaviour stay the same.

The method is private, so only callers inside this class need updating: the tap handler and the two recursive calls in the prev/next listeners. I'll probably search the class for any other use, such as in the homework handler. No UI text or layout IDs change. This is a rename only, so no new test is needed beyond checking that it compiles and that tapping a class, then prev and next, still opens the details view.